Two signal-collection paths chain a callback onto the signal source's future through an opaque helper, `p11.N`. These are the path that returns a cached-or-fresh string and the path that takes a view. Because of that helper, it is hard to tell what the chaining does or how it behaves on failure, cancellation and timeout. The chaining should read as a plain, recognizable future transformation, keep the same results and timeouts, and be easy to reason about.

Both methods start the fetch with `source.a()` on the `ly6` client field. When `client.l` is set, they wrap that future with `Futures.nonCancellationPropagating`. They then pass it, along with an `l25` or `jh5` callback and a direct executor, to `p11.N`, and block on the result with `future.get` against `client.h` or `client.f` milliseconds. What `p11.N` does is unclear from its name. Given its arguments (input future, function, executor), it is most likely a transform. I'll replace it with Guava's `Futures.transform` so the intent is explicit.

This requires that `l25` and `jh5` behave as synchronous functions rather than async functions. Their signatures still need a look to confirm `transform`, not `transformAsync`, is the correct fit. Cancellation behaviour is the key edge case. With `wrapFuture` on, a timeout that cancels the derived future must not cancel the shared source, and that wrapping stays as is. The direct executor, span handling and timeouts are left alone. A test should check that the returned string matches the callback's output. It should also check that a timeout surfaces through the existing catch path, and that with `client.l` set the source future survives cancellation of the result.